Tapping a push notification no longer reliably opens the intended screen. The notification click handling still reads the old click action and click target fields, but incoming notification data now identifies the book(s) by product IDs and the library by portal ID. A single product should open that book's details page, and several products should open a browse list of exactly those titles. The notification helper should also not be visible outside its module.

Right now `createClickPendingIntent` passes `data.clickAction` and `data.clickTarget` to `EPLFirebaseMessagingService.getNotificationClickAction`. It then builds deep links with `UrlBuilder.buildProductUrl` for `OpenProduct` and `UrlBuilder.buildBrowseUrl` for `OpenBrowseProducts`. The messaging service's companion now decides the action with `parseClickAction(productIds, libraryId)`, and the inbox path (`parseOpenProductPage`) goes through the same function. So I want the tap handling here to call `parseClickAction(data.productIds, data.portalId)`. That way a push and an inbox message carrying the same IDs resolve to the same action. The library fallback to `OpenLibrary` stays inside that parser, so I don't duplicate it here. For the URLs I'm switching to `buildBookUrl` for a single product and `buildBrowseByProductIdsUrl` for a set, so each route says what it is built from. I still need to confirm that `UrlBuilder` offers those names with the expected argument types.

I'm also making `createDeepLinkPendingIntent` return `PendingIntent?`. `createClickPendingIntent` already returns a nullable, and the doc comment above it says some notifications do nothing when tapped. Callers of that path therefore probably handle null already, but I'll check them. I'm marking `NotificationUtils` internal, since `EPLFirebaseMessagingService` is internal too. Tests should pin down three cases: a single product ID gives a book-details deep link, several IDs give a browse link listing exactly those IDs, and missing product IDs fall back to the library action.